The lesson screens don't agree on where their shared helper lives. This screen pulls it from a common lesson utilities package, and sibling screens pull what should be the same helper from three or four other core packages. Every screen uses the same small set of operations: colour-state backgrounds, dp-to-pixel conversion, narration playback, screen-destroy cleanup, media-player release and the GC nudge. The screens should all depend on one core helper, so behaviour can't drift between copies and a fix lands everywhere at once. Each screen should look, animate, narrate and clean up exactly as it does now.

Right now this screen imports AssetUtils from common.lesson.app.utils and calls it statically throughout. The calls are setBackgroundCompat with createColorStateDrawable for the two circle images and the page indicators. getDpAsPixelX supplies the translation offsets: 20 for the text slides, 10 for two images, and -650 and -500 for the two ray groups that slide in from the left. playAudio takes an OnCompletionListener that starts the whole timed sequence, and setScreenListener takes an anonymous AssetUtils.ScreenDestroyListener that calls disposeAll and releaseMediaPlayer. forceGcAndNotify runs at the end of setup.

The trouble is that the other CustomView screens import a class with the same name from app.core.base.util, app.core.lib.utils and app.core.shared.util. They call the same methods with the same shapes. That is several homes for one set of behaviour, and nothing keeps them in step. The target is app.core.ResourceUtil, which every screen should reference.

I could leave a deprecated AssetUtils in each old package that forwards to ResourceUtil. That would make this screen's edit a no-op. But it keeps the scattered packages alive and invites new screens to keep importing them. The point is that screens name one class, so I'll point this screen directly at ResourceUtil and change nothing else in it.

For the swap to stay behaviour-neutral, ResourceUtil has to offer every static method this screen uses, with the same parameter lists. ScreenDestroyListener has to be a nested type of ResourceUtil, because the anonymous class is written as ResourceUtil.ScreenDestroyListener with an onScreenDestroy override. In the indicator loop, the result of createColorStateDrawable is cast to Drawable before it goes to setBackgroundCompat, so the new return type must still cast cleanly. getDpAsPixelX must handle negative dp the same way, or the ray groups will start from the wrong place. playAudio must still take a resource name string and call the listener on completion, because every delay in the sequence is counted from that callback.

The other screens moving at the same time use more of the helper: checkPendingStateX, checkPendingStateW, playAudioFile and startAudio. ResourceUtil probably needs those too, and the remaining screens that aren't part of this batch still need a look for stray AssetUtils imports. Whether the old AssetUtils classes can be deleted depends on whether anything else still references them. I'd check that before removing them rather than assume.

A test should at least confirm that the screen compiles and builds against ResourceUtil alone. Beyond that, it should check four things. The narration's completion still starts the sequence. The indicator for the selected id gets the black colour-state drawable while the others get R.drawable.ring. The destroy listener still runs disposeAll and releases the media player. getDpAsPixelX returns the same pixel values for 20, 10, -650 and -500 that the old helper did, so the slide distances don't change.